The purchase page and the benefits tabs need to find out which of a given set of products the user already holds on a platform, split by subscription or one-time product. They also need to send a completed store purchase to the app server. Today the executor only offers an untyped purchase stream and the raw purchased map, so Kotlin callers cannot consume the result cleanly. Callers should get typed results: the matching purchases as a list, and the server's purchase response.

Today purchase(Activity, PurchaseInfo, String) returns a raw Observable. It zips the platform's manager with the activity and purchase info, then flatMaps into BasePurchaseManager.purchase, so the element type is lost. Kotlin callers such as the VIP purchase fragment must cast, and operators like onErrorResumeNext(Observable.empty()) cannot infer a type. I will declare it Observable<PurchaseInfo> and give the flatMap an explicit type argument. The behaviour stays the same; only the type is stated.

For held products, queryPurchased already emits what the platform holds, apparently a map whose values are PurchaseInfo. I will reuse it rather than add a query path to each manager. A new getPurchaseInfo(context, isSubscription, productIds, platform) maps that emission to a list. It keeps values that are PurchaseInfo, whose sku is in productIds, and whose isSubscription() equals the requested flag. Any other values are skipped rather than failing a cast. No match gives an empty list, not an error. The result follows the map's iteration order, so "the order the platform lists them" only holds if that map keeps insertion order. I should check that.

The server call already exists in HttpPurchaseManagerKt as an extension, so a thin purchase(platform, HttpPurchaseBody) overload delegates to it and returns Observable<PurchaseResponse>. It has two parameters, so it cannot clash with the three-argument store purchase. The Kotlin fragment needs small typing adjustments alongside.

Tests should cover:
- filtering by sku and by subscription flag together;
- an empty result when nothing matches;
- non-PurchaseInfo values being ignored;
- the typed purchase stream passing through the manager's emission unchanged.